The cached-Single provider and the authentication mappers still use local wrapper types (SingleStream, CallableSingle, AuthOutcome, RxSingle) instead of RxJava's io.reactivex.Single and its operators. Move them onto plain RxJava. The store then holds real Singles, and every caller and subscriber still shares a single load run on the io scheduler.

In CachedSingleProvider, call() looks up StoreKeys.DEFAULT in the store's HashMap and casts a hit to SingleStream. On a miss it wraps a CachedValueLoader in CallableSingle, calls subscribeOn(store.schedulers.io()) to get a SingleSubscribeOn, flat-maps through StoreCallbacks and wraps the result in SingleCache. SingleCacheStore's cache is now typed HashMap<StoreKey, Single<V>>. So the lookup should cast to io.reactivex.Single. The source also has to be RxJava's own, and I build that directly as new SingleSubscribeOn over a SingleFromCallable(loader) with the io scheduler. I do this instead of keeping a fluent subscribeOn call on a wrapper type. SingleFlatMap and SingleCache stay as they are, so sharing the first result still works.

The other pieces move the same way. BiometricAuthResultMapper switches to Outcome2 and returns io.reactivex.Single.just. UpsertResultMapper's function type changes to Single<Outcome2<…>>. The test should check three things with trampoline schedulers. Two call() results must be the same instance. Repeated blockingGet must give the same value. The loader must run exactly once. It should also check that the mapper's Success and Failure paths log the expected analytics events.